The achievement bean holds only an id and a title. The achievement list, however, needs to show each result's text, and it picks an icon from the result's kind, with 7 and 1 choosing it. Today that information is lost whenever a bean is passed through a Parcel or copied from another bean. The bean should carry the result's content and kind so the list displays them correctly.

Right now AchievementBean has two public fields, mGId and mTitle. writeToParcel writes them as two strings, and the CREATOR reads them back in that same order. copyData overwrites both from the given bean and returns false, changing nothing, when that bean is null. AchievementAdapter needs the result's text and its type, where 7 or 1 selects the icon, and the bean has no place to keep either. I am adding a String mContent and an int mType. The type is an int because the adapter compares it against numbers.

Parcelable depends on write order matching read order. So I write mContent as a string and then mType as an int, both after mTitle, and read them in that exact sequence. copyData has to copy the two new fields as well, and its doc comment should stop saying "both fields". A parcel written by an older build and read by this one would come up short. That is probably acceptable because these parcels only live inside a single process. A test should round-trip a bean through a Parcel and through copyData, with a null mContent and a type of 7, and confirm every field comes back intact. It should also confirm that copyData with a null argument leaves the bean unchanged.